The audio session binder has two problems. Its combined playing-state flow is built from a chained-flow helper, where all it needs is to emit the current state right away and then emit debounced changes. Fader cleanup calls a cancel method and removes a player listener that the fader type does not offer. Cleanup should stop any running fade and work with the current fader.

Right now combinedFlow wraps a ChainedFlow. That flow takes a lambda emitting playingState.value, a number 6, and playingState.debounce(500L), and the result is passed into SearchStageFlow with 5. The doc comment already describes what I want: the current playingState at once, then changes debounced by 500 ms. Plain coroutines can express that directly with debounce followed by onStart that emits playingState.value. This drops the dependency on ChainedFlow and its unclear extra argument. I keep SearchStageFlow and its 5 unchanged. One thing to check is whether the StateFlow's own replay, passing through debounce, now produces a duplicate first value. A test should pin the first emission as the immediate current value and show that later rapid toggles collapse under the 500 ms debounce.

For cleanup, the fader in use is an AudioFader. It attaches no player listener, and stopping it means cancelling its fadeJob. So I cancel fadeJob when it exists, drop the listener removal, and add a comment saying why. The other cleanup steps stay as they are: removing the player listener, nulling fader, and pausing the player. A test should confirm that a fade in progress stops when cleanup runs.